Several video-editing effect classes and a text view guard their arguments and fields through an import, n.h0.d.l_2, whose meaning is unclear, called as l_2.e and l_2.c. Readers cannot tell what those calls check or throw. The same null checks should instead use the Kotlin runtime's standard, recognisable helpers, so the intent is obvious and the code depends on a library people already know.

In this effect, the constructor passes clip, param and videoPath to l_2.e together with the parameter name, and draw does the same for canvas. onTick copies the videoPlayer field into a local, frameCacheReader, and passes that to l_2.c without a name before calling seekTo. The two-argument form reads as a parameter null check and the one-argument form as a plain non-null assertion. I will map them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull from kotlin.jvm.internal. Those are the calls the Kotlin compiler itself emits for these jobs, so the meaning stays the same and the names are clear. I could write inline Objects.requireNonNull or an if-throw instead, but that would change the exception type and message. Other classes use the same pair of calls, so keeping them as one-to-one calls keeps every file consistent.

The replacement has to be applied everywhere l_2 is imported. That includes MaskedVideoEffect, ImageEffect, FrameVideoEffect and GradientTextView, and probably further files that still need a look. Then the old import can go. The Kotlin stdlib must be on the classpath, which the existing ClipEffect superclass probably already requires, but I should confirm. A test should pin down two things. Constructing the effect with a null clip, param or videoPath must fail with an exception whose message names that parameter. Drawing with a null canvas must fail the same way. Normal draw and onTick calls should still reach seekTo unchanged.